The FriendStatusBinding class, and several similar binding classes next to it, do not compile. Their view-id lookups point at a resource class path that does not exist, and the required data-binding callbacks are missing. The layouts should bind to their views normally again.

In its static block, FriendStatusBinding registers its three views (iv_friend_icon, tv_friend_title, tv_joined_status) through R.ResourceIds. The Android R class exposes view ids under R.id, so these references probably do not resolve. The class also overrides nothing for setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, and that leaves the class incomplete. The slot numbers 1 to 3 stay as they are, and so does the existing comment about the array size of 4.

The fix is to switch each lookup to R.id and to add trivial overrides. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. I'd rather not add variable plumbing that nothing uses. IconTextBinding, TitleDescriptionBinding, RestTimerBinding, RestartWorkoutBinding and InviteFriendsBinding need the same treatment. A compile of the module, plus inflating each layout and checking that every bound view is non-null, should pin this down.